The active connections screen polls the core's clash API and shares the latest fetched list with its collector, but that shared slot is untyped. It should hold the typed connections response, so the screen gets a real connection list it can display and act on.

MergeCollectLambda builds the merged flow: ticks from flow(PollingLoop(2, 0, null)) merged with closer.flows, collected by ConnectionsFlowCollector, which gets a Ref.ObjectRef named latest that is shared across emissions. That ref is currently typed Any?, so whatever ConnectionsFlowCollector keeps there has to be cast, or handled as Any? everywhere. ClashApiClient.getConnections now returns ClashConnectionsResponse?, and ConnectionCloser also keeps a cachedResponse of that type. Typing the ref the same way lets the fetched value go straight in.

I could keep Any? and cast inside the collector, but that just hides the type at each read. So I type the ref as ClashConnectionsResponse? and import the model. Null stays meaningful: getConnections returns null when the API answers with an error, and the slot starts empty. ConnectionsFlowCollector's constructor parameter probably needs the same type, which I still need to check. A test should pin down that after a tick the collector emits a snapshot built from the typed response, and that a null fetch is handled without a cast failure.